The aspect-ratio SurfaceView that draws incoming frame bitmaps crashes intermittently. If a frame arrives while the surface is not ready, for example before it is created, after it is destroyed, or during a configuration change, drawing fails with a NullPointerException. The view also does not reliably learn when its surface is created or destroyed, depending on which constructor built it. Frames that arrive at a bad moment should be dropped quietly and their bitmaps still released. Surface lifecycle tracking should work no matter how the view is constructed, so the video display stops crashing.

The view implements SurfaceHolder.Callback and keeps an mCreatedFlag, but the one-argument constructor and the three- and four-argument constructors never register the view with getHolder(). Unless something else registers it, surfaceCreated and surfaceDestroyed probably never fire for views built that way, so the flag cannot track the real surface state. The two-argument constructor needs a look to confirm whether it delegates or registers on its own. The two frame-drawing paths call getHolder().lockCanvas() and use the result directly. lockCanvas returns null when the surface is not valid, so drawBitmap throws at that point. The unlock is never reached, and neither is the recycle of frameBitmap, so the bitmap leaks as well as crashing the caller.

I will register the callback in every constructor that does not already do it, so every view tracks its surface. Frames probably arrive on a thread other than the UI thread, where the callbacks run, so I will make mCreatedFlag volatile so the drawing side sees updates. A flag check by itself still leaves a window: the surface can be destroyed between the check and lockCanvas. So the null check on the canvas is the real guard. When the canvas is null I skip drawing and unlocking, since there is nothing to unlock, but I still recycle frameBitmap so dropped frames do not hold memory. I am not adding locking around the surface, because dropping a frame is acceptable here.

A related text view receives a similar fix for a null setText and a constructor that skipped shared setup. Tests should check that drawing with an invalid surface does not throw and still recycles the bitmap, and that views from each constructor get surface callbacks.